The tower-selection handler in SelectTowerAction is hard to read. It has throwaway names like `loca`, `unit2`, `flr` and a redundant alias `targetName` for `towerName`. Tidy it so the unit and floor lists are easy to follow. The behaviour for each selected tower must stay exactly as it is.

Right now the handler clears the tower error state, stores `towerName`, reads `locationsMapState.value` into `loca`, then indexes it by `location.value`. For each entry whose `towerName` matches, it builds two lists. One holds zero-padded unit numbers from 1 to `unitsPerFloor`, so 1 becomes "01" and 10 stays "10". The other holds floor numbers from 1 to `floorNumber.toInt()`. These are assigned to `unitNumbers` and `floors`. The `loca` temporary and the `targetName` copy add nothing. The names `unit2` and `flr` hide what the lists hold.

I'll inline the map lookup and compare against `towerName` directly. I'll rename the lists to `unitList` and `floorList`. This is purely a rename. The padding rule, the loop bounds and the "last matching entry wins" assignment stay the same. I'm keeping the shadowed `it` inside `forEach` as is, because naming that lambda parameter would widen the change. No other code needs to change. An existing test, if any, should still confirm that "01".."09" are padded, that values of 10 and above are not, and that the floor list starts at "1".